Some Android code has names that mislead and constructs the compiler flags as redundant. In the screen item view holder, the corner radius is stored in a variable named `densityFloat`, and a non-null assertion on `flutterRoute` sits right after a null check. Related files have similar noise. The code should read clearly and compile without these redundancy warnings, with no change in behaviour.

In ScreenItemVH the image builder computes 5 times ImageUtils.getDensity() and passes it as both radii to addRoundRect for the clip path. The value is a corner radius, but it is named `densityFloat`, so the comment explains it and the name contradicts it. I am renaming it to `cornerRadius` and using the new name in both arguments. The click handler checks `item.flutterRoute != null` and then passes `item.flutterRoute!!` to flutterRouteIntent. If flutterRoute is a stable val, which is probably the case, the null check already smart-casts it and the `!!` only adds a warning. If it turns out to be a var or has a custom getter, dropping `!!` will not compile, so I need to confirm how that property is declared. I do not want a local copy here, because that adds a line without making the code clearer.

The same cleanup applies elsewhere. In MembershipRepository the field `membership` holds a FlutterIntegrationInterface, so I rename it to `flutterIntegration`. The `p0`/`p1`/`p2` parameters in FlutterIntegration become real names. PhoneActivity gets VERSION_CODES constants in place of raw SDK numbers, loses a redundant cast and two redundant elvis operators, and one test gets a doc comment that says what it covers. None of this should change runtime behaviour. The existing tests, such as HomeActivityTest, need no new assertions. They only need to keep passing.